The direct-chat guide A/B check no longer lines up with the user-growth cache. The cached direct-chat mention condition and its domain condition now name the targeting flag differently. The check should still read only the cache and report whether the user is targeted. It should return false whenever any cached piece is missing, so the guide stays off rather than breaking.

Today `isDirectChatGuideEnabled` reaches through the repository and cache data source casts to `cache?.userGrowthConditionCache?.directChatMentionConditionCache`. It wraps that in a `DirectChatMentionABTestCondition` built from `it.targetUser`, returns false early if anything on the chain is null, and then reads `.targetUser`. The repository now fills `DirectChatMentionABTestConditionCache` with `isTargetUser`, so the old `targetUser` reads no longer match. I need to read `isTargetUser` from the cache and pass it into the condition. The condition itself probably exposes `isTargetUser` as well, but I should confirm its constructor.

While I'm here, I'll swap the parenthesised `?: return false` for a plain safe call ending in `?: false`. The result is the same and it reads more simply. I'm keeping the wrap in `DirectChatMentionABTestCondition` rather than returning the cached flag directly, so the change stays small. A test should cover a null cache, a null condition cache and a null mention cache, each giving false, and check that a cached true or false passes through unchanged. Other readers of the old `targetUser` name still need a look.